The MIME type fallback in MediaFileUtils depends on the ordinal position of each media type. If the enum is reordered or gains a value, a file with an unknown extension can get the wrong MIME type or an unexpected exception. It should pick the fallback by media type, and it should return a generic type for anything unexpected.

When mimeTypeMap has no entry for the lowercased extension, the present code branches on mediaType.ordinal. Ordinal 0 means image/jpeg, 1 means video/mp4, 2 means audio/mpeg and 3 means application/octet-stream. Any other ordinal throws NoWhenBranchMatchedException. This silently links the MIME choice to the declaration order of MediaType, so reordering the constants sends files to the wrong fallback. Adding a constant makes the method throw instead of degrading. I'll match on the constants themselves, IMAGE, VIDEO and AUDIO, so the intent is explicit and does not depend on order.

The catch-all branch is where the design choice is. An exhaustive when would make the compiler flag new constants, but nothing calls for failing on unknown types, so returning application/octet-stream for everything else is the better behaviour. IMAGE still assigns mimeType and falls through to the final return, as before. A test should cover each named type plus another value with an unmapped extension, check the expected fallback for each, and confirm that mapped extensions still take priority.